The audio cache service no longer fits the cache store and storage helper it depends on. It still calls the old name for a track's cached file and the old storage check. It should follow the current API so that queuing, downloading and deleting cached audio keep working.

Right now AudioCacheService forwards getName(uri) to the cache, or returns "" when there is no cache. It gates two things on StorageChecker.isAvailable(). The first is queuing a download: that step sets the state to QUEUED, creates the getCacheKey() folder and asks for the label. The second is deleteFromCache, which also needs a non-empty uri and a pinned item. The cache store API now calls the per-key file name getPath. AudioCacheMap implements it as a hash of the key plus the URI's last segment, and getLabel builds on it. The storage check is probably now named for external storage, since the cache folder sits under the external storage directory. So the service is out of step with both.

I'm renaming the override rather than keeping getName as an alias. An alias would leave two names for the same value. The null-cache fallback to "" and the conditions around both checks stay exactly as they are. Other callers of getName or isAvailable still need a look. A Robolectric test should mount external storage and pin down that a request gets queued and downloaded. Ideally it should also check that deletion refuses while storage is unavailable.